When a page image from a PDF fails to render, for example because it asks for a page number past the end of the document, the view ends up showing an empty blank page and treats it as loaded, as if rendering had worked. The PDF document opened for that page is also not released when drawing fails. A page that cannot be drawn should stay unloaded, with no image, so it is not mistaken for real content. The document should be released every time, whether drawing succeeds or fails, so failed pages do not hold on to it.

In the background task of PageImageView, both branches (asset and file) do the same steps. They create an ARGB_8888 bitmap at pdfWidth by pdfHeight, open a PDFDocument from the bytes, call drawPage into that bitmap, and then release the document if it has not already been released. An outer catch logs "Failed to read" and falls through to return bitmap. When drawPage throws, for instance on an out-of-range page number (probably what happens there), two things go wrong. The release call sits after drawPage in straight-line code, so it is skipped and the document stays open. And bitmap has already been assigned the freshly allocated, undrawn bitmap, so the catch returns a blank image that the view shows as a loaded page.

For the release, I want it to happen on every path once the document exists. So in both branches I put drawPage inside a try and move the existing release block, with its log line, into the finally. I keep the wasReleased guard. If the PDFDocument constructor itself throws, there is nothing to release, and the exception goes straight to the outer catch, which is fine. I update the comment in the asset branch to say the document is released whether or not the page was drawn.

For the blank page, the simplest fix is to set bitmap to null in the catch. The bitmap can't be allocated after drawing, because drawPage renders into it. Whatever fails in the try, including the constructor or reading the bytes, the task then returns null instead of a half-made bitmap. I still need to confirm that the code receiving the result treats null as "not loaded". It probably does already, since missing files would take that path, but isImageLoaded and the drawable depend on it.

A test should open a reader on a page number past the document's end, wait for the view's asyncBitmapTask to finish, and assert that isImageLoaded is false and getDrawable is null. A page that does exist should still render at the scaled page size with the right pixel colour, so the normal path is shown to be unchanged.